The binding class for the initiate-topic fragment exposes its counter, cancel and create text views under names that do not follow the view ids used in the layout. Code that reaches these views through the binding gets confusing or wrong names. The public binding fields and constructor should carry names that match the layout's view ids, like the other binding classes being aligned now.

Today FragmentInitiateTopicBinding declares counterText, submitText and cancelText as public final TextView fields. The protected constructor takes them in that order after containerLayout, inputEditText and actionImage, and assigns them one to one. Data binding names these fields after the view ids, so they should read as the layout's id-derived names: tvTogetherTopicCounter, tvTopicCancel and tvTopicCreate. I keep the slot order and types, and rename fields, parameters and assignments together. The same kind of renaming is going on in the other binding classes, such as ActivitySearchBinding and ItemKtvVoiceVerbBinding.

One subtle point: the slot that held submitText now becomes tvTopicCancel, and the slot that held cancelText becomes tvTopicCreate. So the meaning of each slot changes, not just its spelling. I still need to check that the Impl subclass passes the cancel view in the second TextView position and the create view in the third. Otherwise the click handlers end up on swapped views. Every caller of counterText, submitText or cancelText, probably in the fragment, also needs updating. A test should inflate the layout and check that each renamed field points at the view with the matching id, and that cancel and create are not swapped.